Saving a design in EditorFirstActivity can fail without the user being told. If the custom image folder is missing, the PNG of the frame is not written. If the original photo cannot be copied, or the product being edited no longer exists, the save still goes through as if nothing were wrong: no cart item is valid, yet no error appears. The frame is also captured off the main thread, and a few file streams are never closed. Any failed save should show the usual "Sorry!! Some thing went wrong ,Try after some time" message and should not move on to the next screen.

Right now createCartItem builds a file name, calls destroyDrawingCache on selectedFrame and passes the frame to saveViewToFile. It ignores the result. saveViewToFile swallows every exception, and its doc says it returns null only when no cache was built. If the cache exists but the output stream cannot open, because the folder is gone, the bitmap is still returned. So the caller could not tell a failed write even if it checked. After that, copyFile copies the original image with no check of its own. In the update branch, a zero response from pdao.updateProduct just leaves addedItemId at -1 and returns it.

The threading is a second problem. createCartItem does not run on the main thread, yet it builds a drawing cache and draws a View from that thread. I want the capture to happen on the UI thread while the worker waits for it. I will wrap the destroy-and-save in a FutureTask, post it with runOnUiThread and block on get(). That keeps createCartItem synchronous, so the rest of the method and its caller keep their shape, and the bitmap comes back to the worker. If createCartItem is ever called from the UI thread, runOnUiThread runs the task inline and get() returns at once, so it cannot deadlock. The signature gains InterruptedException and ExecutionException. The caller's catch block needs a look to confirm these end up in the same error path as InvalidProductException.

For failure detection, saveViewToFile will set bitmap to null in its catch block, so null now means "file not written". The doc comment changes to say so. It will also hold fos outside the try, so a failed compress or flush still closes the stream. createCartItem throws InvalidProductException when the future yields null. After copyFile, a missing destination file also throws, because copyFile probably swallows its own errors too. The update branch throws "Error while updating product" when no row changes, which matches the create branch's existing throw. It also closes pdao. I will check whether the create branch already closes it, so the two branches match.

I am turning these into exceptions rather than returning -1 because the caller probably already maps InvalidProductException to the generic toast and stops. Using the same exception type means I do not need a second error path. A -1 return today gets treated as a normal id somewhere downstream, which is the bug.

While I am here, the two bounds-decoding spots leak FileInputStreams. One has an inputStream it never closes. The other passes new FileInputStream(path) inline. I will close both after decoding, and widen the first catch to IOException, since close can throw. DeviceUtils has the same leak-on-error pattern in its bitmap saver, so it gets the same close in its catch.

The tests should pin down the user-visible outcomes. First, opening the editor with EDITOR_EDIT_PRODUCT_ID set to an id that does not exist, then saving, must show "Sorry!! Some thing went wrong ,Try after some time" with no started activity for result. Second, opening with a fresh image and a CUSTOM_IMAGE_PATH pointing at a folder that does not exist, then saving, must give that same toast and no navigation. Both tests need clickAllowed reset to true first, so the save click is not ignored. The existing rename test should still pass, which shows the successful update path still returns the stored cart id.